The ad presenter class is named `AdPresenter2`. The trailing "2" says nothing about its role, and it sits next to `AdSlotState`, which it works with. I want it renamed across the codebase, including this dialog's ad-loader field and accessors, so the code describes itself and the name matches its companion type.

This dialog holds an optional `adLoader` typed as `AdPresenter2`. It exposes it through `getAdLoader`, `setAdLoader` and `setAdLoaderNonNull`, and imports the type from the `unnamed` package next to `AdSlotState`. The class is used widely: builder calls in launchers, dialogs and activities, the map in `WidgetCardRegistry`, and `AdManager.rewardCallback`. The only problem is the vague numbered name. I'm choosing a clean rename to `AdSlotPresenter` over a typealias that keeps the old name alive, so nothing keeps depending on `AdPresenter2`.

In this file I change only the import and the four type references. Behaviour, nullability and the accessor names stay the same. Every other reference has to move at the same time, or the build breaks. That includes the qualified `Builder` calls and the `AdPresenter2` receiver split from its `.Builder` call across lines in `LandingItemFragmenAdapter`. The class declaration itself also needs renaming, and I still need to check for reflective or string-based lookups of the old name. No new test is needed. A successful full compile, with no remaining `AdPresenter2` references anywhere, confirms the rename.